In the live player's guide, pressing OK on any programme cell only tunes that channel live, even when the highlighted programme has already ended and the channel supports catch-up. Users want OK on a past programme of a catch-up channel to start catch-up playback of that programme. Every other cell should keep tuning live as it does today.

Right now the center/Enter handler in onKey calls pickCategory(catFocus) when the categories pane has focus and pickChannel(chFocus) otherwise. That means the guide column under the cursor, guideCol, is never consulted, so picking an old programme behaves the same as picking the channel row. The view model already offers hasCatchup, isLockedAndMasked and playCatchup, so the routing fix belongs in the screen. I want a small helper that looks up the channel from vm.activeChannels and the cell from rowCells(chFocus) at guideCol.

The helper plays catch-up only when both lookups succeed, the programme's stopMs is at or before the current time, the channel has catch-up, and the channel is not locked and masked. After starting catch-up it hides the panels, the same as picking a channel. A programme still airing, a future cell, an out-of-range index, or a locked channel falls back to pickChannel, which probably still handles the lock prompt. Tests should cover an ended cell on a catch-up channel, an ended cell on a channel without catch-up, a currently airing cell, and a locked channel.